Programs in the BR package, this one included, still inject the old base and MU modules under their cryptic generated class names, ua3Bua3 and ua3MUB. They also reach the program parameters through the b£2$ds field. Those modules are being replaced project-wide by renamed module classes with clearer names, and the parameter data structure now has a readable field name. Until every program that injects them is moved over, the BR programs will not build against the renamed modules. The wanted outcome is a program whose behaviour is unchanged, wired to the renamed modules.

Today the program injects ua3MUB as £Mub and ua3Bua3 as bua3. In £inizi it checks bua3.b£2$ds.££b£2i against BLANK and calls £iniztr when the value differs. A second comparison against BLANKS has an empty statement as its body, so it does nothing. £iniztr loads the £A£B call fields and passes the same ££b£2i value into £a£bi_li. The only reason to touch this file is that the module classes it depends on are being renamed: ua3Bua3 becomes BaseModule in the base package, ua3MUB becomes MuModule in the MU package, and the data structure field b£2$ds becomes paramsDs.

I change the imports and the declared types of the two injected fields, and switch the three uses of b£2$ds to paramsDs. The field names £Mub and bua3 stay as they are. That keeps the edit to type references only and matches how the sibling BR programs are being handled, where each keeps its own local names such as £B£, b, ua3B. Renaming the local fields too would be tidier but would make this edit larger without changing anything at runtime. ua3Aua3B is not part of this rename and stays.

I leave the empty BLANKS test in place. Cleaning it up is a separate matter and would mix a behaviour review into a mechanical rename. Remaining references to the old names in other BR programs or elsewhere still need a search, since a single missed one breaks compilation. Nothing here changes runtime behaviour, so the test is that the program compiles. It should also show that a non-blank ££b£2i still triggers £iniztr and still fills £a£bi_li with the same value, while a blank one skips it.